Text message bubbles in the chat list misbehave in a few ways. Long-pressing or tapping a text message outside a link does nothing, because the text view swallows every touch. When a row is reused, a short message can keep the width of a longer message shown there earlier. A non-clickable row can also keep touch handling left over from a previous message. Text bubbles should respond to normal presses and long presses, size correctly for their own content, and still open links when a link is tapped.

Right now, when the message contains links, handlerTextViewLinesSpannableBug installs an OnTouchListener on txt_msg. That listener only does real work on ACTION_UP over a SpannableString, where it calls the first ClickableSpan under the finger. It returns true for every other event, and for text that is not a SpannableString. So the view never gets ACTION_DOWN, which means no pressed state, no long-click timer and no ordinary click. The only exception is an UP with no span under it, which returns false, but the view never saw the matching DOWN. In the other branch of the bind code the listener is never cleared. Because these views are reused in a list, a plain message can inherit the listener from a message that had links, so I'll set the listener to null there. updateLayout has a similar reuse problem. It fixes the width only when the measured text is wider than the cap (256 or 210 dp) and never resets it otherwise, so narrow text keeps whatever width the reused view last had. I'll set WRAP_CONTENT in that case.

For the listener, I'd rather pass everything except a handled link-up through to the view than try to rebuild click and long-press logic inside the listener. So I'll return false by default, and return true only for ACTION_UP inside the Spannable path. The catch is that when a link click consumes the UP, the view has already seen the DOWN and holds a pending long press and a pressed state. I'll call cancelLongPress and setPressed(false) on the widget there. Otherwise the long-press menu could fire after the link opens, or the bubble could stay highlighted.

Tests should cover these cases. Tapping a link opens it with no long-press menu and no stuck press state. Long-pressing a linked message shows the menu. Tapping plain text in a linked message reaches the view's normal click. A reused row gets the right width for short text and no leftover listener.